When the latest-wallpapers list contains several ad items, each ad row asks the server for the ad status on its own while it binds. A screen with a few ads therefore sends the same status request several times, sometimes at the same moment. The status should be fetched once and shared by every ad row. The tap, ad and download behaviour around it also has no tests: opening a wallpaper's detail screen, falling back to plain thumbnails when the status call fails, and sending the ad's download button to the advertiser's page. This behaviour needs tests so it stays stable.

In AdapterLatest, the branch that binds an ad item currently does `status = fetchStatus()` on every bind. Then, on the main dispatcher, it loads the ad image through `loadImage` with `imageUrl` and `destinationUrl` when `status == "on"`. Because the bind work is launched in a coroutine, two ad rows bound close together each start their own network call. Nothing stops a second call after the first has already stored a result.

The smallest fix is to fetch only while `status` is still empty, using `status.ifEmpty { fetchStatus() }`. On its own that is not enough. Two coroutines can both see the empty value before either one writes, so the duplicate request survives exactly in the concurrent case. I could move the fetch to adapter construction or cache a Deferred. But the adapter already keeps per-instance state such as `imageUrl`, `destinationUrl` and `premiumStatusMap`, and the bind path already runs in a coroutine. So I'll add a kotlinx `Mutex` field, `statusLock`, and do the check-and-fetch inside `withLock`. The second binder then waits for the first result instead of issuing its own request. The rest of the branch stays as it is, including the `"on"` comparison and the main-thread image load.

The edge case is a failed status call. What `fetchStatus()` returns after a 500 still needs a look. If it returns an empty string, the next ad bind will probably try again. That is acceptable, because it does not stop the ad from loading once the server recovers. Either way the row must not load the ad image, and it must keep its normal thumbnail with the "AD" label.

In the test class, a new `adStatus()` helper points the mocked status response at an ad image on the mock server and a destination URL. With it I can pin several behaviours.

For the race, I delay the status headers by 300 ms and start two ad items. Both rows show "AD" with a visible download button. `/ad.png` eventually loads, and after `settle()` exactly one `/status.json` request has been made.

For the failure, a 500 status means `/status.json` and the thumbnail are requested but `/ad.png` never is, and the label stays "AD".

Clicking the ad's download button should start an `ACTION_VIEW` intent for the destination URL and bump the view count from 7 to 8.

I also want a test for tapping a normal item. It should increment its views, from 4 to 5 in my setup. It should start ActivityDetail with the `position` extra set to 1 and an `item` parcelable list whose thumbnails are b.jpg and c.jpg. Launching ActivityDetail with that intent should request the thumbnail again, which confirms the extras are usable on the receiving side. These tests need `Intent`, `ActivityDetail`, `ModelLatest` and `TimeUnit` imports.